The exit-screen and interstitial ad tests assume the apps they display are already fetched after `launch()`. They do not set up the catalogue the screens read from. The tests should explicitly provide the prefetched app list, so the tests state their precondition and do not depend on fetch timing.

Right now `exitScreenShowsThePrefetchedExitAppsAndCountsClicksAsType2` and `interstitialShowsThePrefetchedAppsAndCountsClicksAsType3` call `launch()` and then go straight to `show(ViewExit.class)` or `show(ViewInterstitial.class)`. They then assert the three app names in the recycler. Nothing in either test puts those apps in place. The names they expect, "Rain Sounds", "Coffee Timer" and "Daily Prayer" for the exit screen and "Photo Collage", "Name Art" and "Love Letters" for the interstitial, must already be loaded by the time the view is built. That is probably either a leftover from an earlier setup or a race with the real prefetch.

I'll call the `catalogue()` helper right after `launch()` in both tests, before showing the view. It probably lives in the test base and can throw, so both methods now declare `throws Exception`. I'm keeping the setup inside each test rather than in a shared `@Before`, because other tests in this class may expect an empty or different catalogue. I still need to check that. The assertions stay as they are: the exact ordered names, and the click on position 1 sending type "2" or "3" with the right package.